In the comment reply adapter, the sender name and the mentioned user are found inside the reply text through calls to an unclear helper, `u1a4b.u1847.u1d21.ᨽ`, with a trailing magic argument. That makes the highlighting logic hard to read and check. The same search should be written in plain, readable Kotlin string-search calls. Highlighting must behave exactly as it does now.

Today `CommentReplyAdapter` finds `fromName2` and `mention` in `string` by calling `u1a4b.u1847.u1d21.ᨽ(string, x, 0, false, 6)`. The arguments read as a start index of 0 and ignoreCase false. The trailing 6 looks like a defaults bitmask, though what it means is unclear. The results feed `n` and `mentionIndex`, and those must be at least 0 before a span is applied. I am replacing both calls with `kotlin.text.StringsKt.indexOf(string, x, 0, false)`. It states the intent directly and keeps the start index and case sensitivity.

The other files use the same rename pattern, so a plain `indexOf` is the consistent choice here. I keep the null check on `fromName2` so that `n` stays null when there is no sender. The `mention` search is unconditional, so a mention that is not found still gives a negative index and no span. A test should pin down these offsets: sender name found at its position, mention missing gives -1, and a case-different match is not found.